The NPC scene line editor has no tests for what happens to a picked background image outside the plain save path. Two cases matter. If an admin picks a background and then discards their edits, a later save of some other change must not quietly upload that discarded image. It must keep the line's existing background URL. If the picked image cannot be read when saving, the admin must see the "Maaf gagal ambil gambar, coba hubungi admin ya" message. No save request may go out, and the save button must stay available. Both behaviours should be pinned by tests.

The existing tests drive the editor the way AdminManraNpcListActivity opens it. They type into a bubble and save, and they check the request fields and files sent to the stub backend. One test already expects image_bg_file among the uploaded files when a background is chosen. Nothing covers the picked background across a discard, or a picked file whose stream fails. These are the two places where a stale or broken image could be sent or silently lost. I will add the tests without changing production code. If either one fails, that points to a real fix needed in the activity.

I need a reusable way to pick a background, so I am adding a helper that takes the content stream as a parameter. It clicks btnEditorBG and takes the next started activity-for-result intent from the shadow activity. It registers the given InputStream for a Uri on the shadowed content resolver, then delivers RESULT_OK with that Uri as data. Any Uri would do because the resolver is shadowed. A resource Uri for R.drawable.bg_episode keeps it plausible. Passing the stream in lets one test give real bytes and the other give a stream whose read throws IOException.

For the discard test, I open with LINES and SAVE, pick a background, and check that btnSave appears. I then discard, confirm with btnYes, idle, and check that btnSave is gone. After that I edit "Pagi hari" to "Sore hari" and save. The request should carry the new text and keep image_bg as the backend's existing bg.png URL. The files collection should be empty, which is the part that shows the discarded pick did not survive.

For the failure test, the stream throws on read, so the failure only surfaces when saving tries to read the content. That is why I click btnSave and idle before asserting. I check the toast text exactly. I check that backend.last for the save_line path is null, so nothing is sent. I also check that btnSave is still shown, so the admin's edits are not lost and they can retry.